Adapters and views across the app build rounded or gradient shape backgrounds through several differently named helpers (applyBackground$default, setShape, setGradientBackground$default). Each call also has to pass a hand-computed bitmask and a trailing null. Callers should use one shape-background call with the arguments they mean, so the code is readable and less error-prone.

Right now MessageTypeAdapter colours the selected tag with a fixed #E9F0FF fill and the unselected one with color_f5f5f7, both with 16dp corners. It does this through ViewExtKt.applyBackground$default, passing 183 and null after the real arguments. That integer is a default-argument mask that marks which parameters the helper should ignore. Other adapters call it or differently named helpers and use other masks: 143 for stroked tags, 185 for gradients, 119 for per-corner radii, and 246 in ChargeCaseTypeAdapter. A wrong mask would quietly drop an argument, such as the fill colour.

I'll switch every site to a single ViewExtKt.setShapeBackground that takes the nine explicit values. That removes the mask and the trailing null. I keep the existing argument order and values, so the shape type, colours, stroke and corner radii stay as they are. The other callers have to change together with this one, and the old entry points still need a check for any remaining users. A test or screenshot check should pin down that the selected and unselected fills and the 16dp corners render unchanged.